The storage filter bottom sheet is written against helper types and calls with unclear names: an activity type called c0_2, a binding type f2.a_2, a view lookup borrowed from a Glide class, a colour lookup through d0.d_2 with a stray unused field read, and extension helpers from a package the app is moving away from. Nobody can tell what these do, and they block the move to the shared utilities. The dialog should use standard AndroidX activity, binding, view-lookup and colour APIs and the app's shared helpers, and behave exactly as it does now.

Today FilterByStorageDialog takes a c0_2 as its activity and returns an f2.a_2 from createBinding. That method inflates dialog_filter_by_storage with no parent, finds tvAllFiles, tvInternal and tvSdCard through d_2.q, and builds a DialogFilterByStorageBinding around the LinearLayoutCompat root. If a lookup comes back null, missingId holds the id of the first view that is missing. When there is only one storage volume, the SD card row is hidden with ViewExtensions.hideView. The selection code makes a list of the three rows with ViewExtensions.listOf, sets each row to black, resets the icons, and then colours the selected row primaryColor and adds the check mark. Each colour call comes after an Object unused = g_2.a line whose value nothing reads.

None of these names tells a reader what it does, and the lookup helper sits in a Glide package, which is the wrong place for it. My plan is to use the AndroidX types that match what the code does. The activity becomes FragmentActivity. The binding type becomes androidx.viewbinding.ViewBinding, which DialogFilterByStorageBinding implements through getRoot. View lookup goes through ViewBindings.findChildViewById. Colours come from ContextCompat.getColor. For hiding the row I use FileUtils.hideView from the app's shared util package. For the list I call kotlin.collections.CollectionsKt.listOf directly. I could have kept ViewExtensions and only renamed the helpers inside it, but SortDialog is being moved the same way, and the favourites fragment is moving to the app.filemanager.util helpers, so one shared set of utilities is better than two.

One trap is argument order. The current helper takes (id, view). findChildViewById takes (view, id). Every lookup has to be flipped, or the code will not compile. The null checks stay as they are, and so does the missingId bookkeeping, so a missing view still reports the first id that failed. The g_2.a reads produce nothing the code uses, and ContextCompat.getColor needs no setup before it runs, so I remove those lines instead of carrying them over. The icon resets and the check-mark call on the selected view stay the same.

This change affects other code. AppBottomSheetDialog declares createBinding, and its return type has to become ViewBinding, or the override will no longer match. That also affects SortDialog, which overrides the same method. The constructor now takes a FragmentActivity, so the call site that builds this dialog, probably inside FileListFragment, needs a look to make sure it passes one. I also need to check that FileUtils.hideView hides the view the same way the old helper did, gone rather than invisible. If it differs, the sheet will leave an empty gap where the SD card row used to be.

The cast to List<TextView> on the listOf result stays unchecked, as it is now. The array holds only TextViews, so the cast holds when the code runs. I am leaving it alone for now and not rewriting it with Arrays.asList, to keep this change narrow.

A test should open the dialog and check three things: all three rows inflate, and the root is the LinearLayoutCompat. With a single storage volume, tvSdCard is not visible. After a row is selected, that row's text is primaryColor with the selected icon on the left and the check on the right, and the other two rows are black with their default icons. A layout test without one of the ids should fail and name that missing id. This confirms the flipped lookup order still finds the same views.